In the goods details screen, the store lookup splits the address on spaces and keeps the pieces in an array called `ss`. The name says nothing about what the array holds. It should get a readable name so the region extraction is clear to the next reader. The request itself must not change.

The listener in GoodsDetailsActivity splits `address` on a single space. It then passes the last element as the region to `MallHttpDao.getInstance().getStore`, along with `NearbyFragment.sCurrentLat` and `sCurrentLon` as strings. The comment above already explains the edge cases. An address with no spaces is sent whole. An empty address yields one empty element, so `length - 1` never goes below zero. The only weak spot is the local's name, `ss`, which hides the fact that it holds the address pieces.

I'm renaming `ss` to `parts` and leaving everything else as it is. I'm not pulling the extraction into a helper or switching to `lastIndexOf`. Either one would be a behaviour-adjacent change, and the existing comment is written against the split-based form. The variable is local, so nothing else refers to it. A test, if any, would assert the last space-separated token, the whole string when there are no spaces, and an empty region for an empty address.